The test environment's event reader drops room events that arrive as JSON text. It only reads base64 custom data, so tests that wait for a room event of a given type never see it. It should accept both kinds of message, so the new PK and mic tests can check room events.

Right now the loop over the "events" list takes each entry's "m" object and skips it unless it has a "data" field. It base64-decodes that field as UTF-8 and parses it as JSON. Room events probably come in as plain text in "m.text" with no "data" field, so they are skipped and a wait on their type finds nothing. Other events still use custom data, so I can't just switch from one field to the other.

I'll read "text" first and fall back to the decoded "data" only when there is no text. I'll parse only strings that start with "{", since a text message may be plain chat and not JSON, and parsing it would throw. A null "m" stays skipped. The later filter on getIntValue("type") is unchanged. A test should show that a room event sent as text is found by type, and that custom-data events are still matched.